The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the ordinary `R.id` view IDs so the bindings match the generated resource IDs. This should also keep the missing-view error messages correct.

Today `ActivitySignupAndLoginBinding.bind` finds its included action bar with `findChildViewById(rootView, R.ViewIds.action_bar)`. When the view is missing, it builds the NullPointerException message from `getResourceName(R.ViewIds.action_bar)`. It is unclear why a `ViewIds` nested class is used here. The standard Android resource class for view identifiers is `R.id`, and the layout IDs are probably declared there. Both references have to name the same ID. A mismatch would look up one view and report another, or report a name that does not resolve.

I change both references to `R.id.action_bar` and leave the inline error wording and the nested `ActionbarLightBinding.bind` call alone. The same swap is needed in every other binding that uses `R.ViewIds`, including the labelled-block ones where `id` is assigned before `break missingId`. A reference left behind in any of them would stop the build, so I still need to search the whole project for `R.ViewIds`. A useful test binds a root that lacks `action_bar` and checks that the message names that resource. It should also check that a complete layout binds without throwing.